The contact list context menu is the last list menu still built on the old controller types (CommonController, DefaultCalleeController, ChannelsController). The channel and group list menus and the contact menu handler already use CoreStateAccessor and DefaultCalleeUseCase. As a result, the contact menu needs separate wiring and reads the default callee, feature flags and core service differently from its siblings. Move the contact menu onto the same accessor and use-case layer. Every item must keep the enabled state it has today, including when there is no default contact or no core service.

The contact menu lambda takes a CommonController, a DefaultCalleeController and a ChannelsController. It reads feature G from common.platformFlags, the current default through defaultCallee.defaultContact, and core service presence through common.coreService. It also calls hasDefaultCallee and isSingleOrEmptySelection unqualified. The channel and group menus now import hasDefaultCallee from ContactListContextMenu. So these helpers are probably meant to live in that object, and this file should import them explicitly the same way.

The fix is to change the parameter types to CoreStateAccessor, DefaultCalleeUseCase and ChannelListUseCase, then read state the way the sibling menus do. The channel menu gets the core service through CoreStateAccessor.getCoreService(). The group menu and ContactListMenuHandler read the default through the static getters on DefaultCalleeUseCase. I'll use DefaultCalleeUseCase.getDefaultContact() for the set and remove items, CoreStateAccessor.getCoreService() for the remove-contact check, and common.uiTunables for feature G. One alternative is to keep the old controllers and wrap them in the new types, but that leaves the contact menu as the odd one out for no benefit. I'll keep the defaultCallee parameter in the signature so the lambda's shape still matches its callers; only how the default contact is read changes. channels.findChannelByUids still needs to exist with the same nullable result on ChannelListUseCase, and I should confirm that.

Null handling has to stay exactly as the comments describe. When there is no default contact, the id comparison still differs, so "set default callee" can be enabled while "remove default callee" stays disabled. Without a core service, contact removal stays disabled whatever feature 3 says. The remaining conditions must not move: isSelf, hasNetwork, single-or-empty selection, and a channel found for the contact's id that is marked deleting. Every caller that builds this menu has to pass the new types, so I need to find and update those call sites.

A test should pin the enabled flags of set and remove default callee in three cases: no default contact, a default equal to the contact, and a different default. It should also cover feature G blocking only "set", and a deleting channel disabling both. For removal, it should check that a missing core service disables removal even when feature 3 is on, and that removal is disabled for the self contact and for remote contacts.